When a user picks an exercise to add to a routine day, the app records the opposite exercise type. An exercise of type "1" is stored as 0, and type "0" is stored as 1. The add-rounds dialog then treats repetition exercises as duration exercises and the reverse. The recorded type should match the exercise's own type.

In the row click handler of RoutineDayCreateDayAllExercisesAdapter, the code parses EList[position].exerciseType with toInt(). When it reads 1 it writes 0 into helperPage.routineDayCreateDayExerciseType, and when it reads 0 it writes 1. The comment above it states this swap as if it were intended. RoutineDayCreateDayAddRounds probably reads that helper value to decide which input to show, so the swap sends users to the wrong kind of entry. The fix is to store the same value that was read, and to correct the comment to match.

I am keeping the two separate if-checks rather than assigning the parsed number directly. That way any value other than 0 or 1 still leaves the previous helperPage value untouched, as before. A non-numeric type still throws NumberFormatException, which I am not changing here. A test should open the add-rounds step for a type-1 and a type-0 exercise and check that each lands on its own entry mode.